Our UI tests for the home area (home, sign-in, news reader, invite) start the app, fetch the current user, find dialogs by tag and read their text through a helper that sits inside the home test package. Other test suites need the same steps, but they would have to reach into home-specific helpers to get them. The shared steps should live with the general app driver that the tests already use for waiting, starting activities and talking to the fake server. The home tests should then use them from there, so every suite launches a fresh device and checks user state the same way.

Today each home-area test calls HomeJobs.launch() and then mixes two helpers. AppDriver handles waitFor, start and the fake server's state. HomeJobs handles launching, user(), dialog(fragmentManager, tag) and text(dialog, id). In this file that means, for example, reading the gold balance before and after tapping tvBubble1, finding the "bubble" dialog on the home fragment's childFragmentManager, and checking tv_reward_num_1. None of those steps is specific to the home screen. Launching the app as a fresh device, reading the signed-in user, and pulling a tagged DialogFragment with a text view in it are general test plumbing. With them on HomeJobs, any new suite outside the home package either depends on home code or copies it.

So I move those generic operations onto AppDriver. Launch becomes launchNewDevice(), a name that says what the tests depend on: a clean device with a new user each time. That matters because assertions like gold + 20 and gold + 40 only hold if no earlier state leaks in. user(), dialog() and text() keep their names and shapes, so call sites change only their receiver. I keep the shown<T>() extension in HomeJobs, since it stays imported and used in the sign test. HomeJobs.toast() also still gets called in the invite test. Moving everything would be tidier, but shown and toast are probably tied to how MainActivity hosts its fragments, so I limit this to the clearly generic pieces.

Every caller has to switch at the same time, or the helpers live in two places and drift. Besides this file, that covers the sign-in, news reader and invite tests. In the invite tests, calls like server.state().inviter(user().id) and the rule, invite and qr dialogs also move to AppDriver. The sign test's SignEntity import is apparently unused, so I can drop it while I'm there. The HomeJobs definitions of launch, user, dialog and text then go away, or forward to AppDriver. I still need to check whether other code calls them.

One edge case is the empty-categories test. It swaps the server's categories for an empty JsonArray and launches inside a try. The new launch has to behave the same there: it must not do extra waiting that expects categories, or the error-state check on stateView would never be reached. I also need dialog() to keep returning the most recent dialog for a tag. The doubling flow looks up "bubble" a second time and expects the refreshed dialog, with cl_reward_double GONE.

No behaviour should change, so the existing tests are the check. Every assertion here must still pass unchanged: the bubble reward text "+20", the gold totals, the guide tip routes, the browser intents from the search box, and the error state when there are no categories. If any of them fails, it points to a difference between the old and new launch or user lookup, not to the app itself.